The click wiring in MainListenArtistAdapter is hard to read and maintain because it calls reactive click and stream APIs through opaque single-letter names. It should use the familiar RxBinding and RxJava calls, matching the other adapters, while keeping the same click events.

Today onCreateViewHolder turns clicks on holder.root into a stream through com.b.b.c.c_2.a. It maps each click to an emitter that reads holder.e() at click time and pushes a PositionedItem built from holder.a.getId(), that position and items.get(position). It then hands the stream to events through another .a call. Nobody can tell from these names that this means clicks, flatMap, onNext and subscribe. Since events is now typed as an io.reactivex Consumer in ItemAdapter, I want RxView.clicks(holder.root), flatMap, emitter.onNext and subscribe(events), matching ItemAdapter and MainListenCategoryAdapter.

The id should come from holder.itemView.getId(), which is probably the same view that holder.a referred to. The position is still read when the click arrives. If that index falls outside items, items.get still throws, so that case deserves its own look later. A test should click holder.root and check that events receives one PositionedItem with the item view's id, the current adapter position and the item at that position.